The rate-restaurant screen builds three of its remembered callbacks from shared multi-purpose function classes that pick their behaviour from an integer selector. These are the semantics label on the like/dislike row, the comment text-change listener and the focus listener. Reading the screen does not tell you what each callback does without opening those classes and finding the matching case. Each callback's behaviour should be readable where it is used, and what users see, hear and type should stay exactly the same.

Right now the three remembered values in the screen are built as SwitchFunction13 with the product model and selector 12, and as StateUpdateLambda with savedText and 1 or focusedState and 0. The remember-and-update pattern around them is fine. What I don't like is the integer selectors, which hide what each one does. In other parts of the app, similar FlagSwitchFunction and StateSetter uses are being replaced with inline lambdas, and this screen should match.

I'm writing each one as an inline Function1 that does its job directly. The semantics block sets a description of "Кнопки оценки для " plus productFeedbackPresentationModel.title on the SemanticsSetter. The text listener pulls the string out of EditableTextValue.text.content and writes it to savedText. The focus listener writes FocusStateHolder.isFocused() into focusedState. All three return UnitValue.instance. The lambdas capture the same values that were passed to the constructors before, and the remember keys stay as they are: changedInstance on the product model, changed on savedText, and an empty-only check for the focus listener. So recomposition behaviour should not change. I still need to check the shared classes' cases 12, 1 and 0 to confirm these bodies match them exactly. That includes whether the semantics call g really is the content-description setter, and that the label prefix and title come out verbatim.

If these were the last uses in the file, the imports for SwitchFunction13 and StateUpdateLambda need to go. The shared classes still serve other selectors, so they stay. For tests, I want to check three things: the row's content description contains the product title, typing into the comment updates savedText, and focus changes flip focusedState.